The access ranking and the skill dropdown built from enabled skills lose the skill names. Ranking rows come out without their `fskillname` label, and dropdown options have no caption. Both should show each enabled skill's name, for example "报销" and "客服".

`accessRanking` and `getSelectIndex` each call `BusinessDataServiceHelper.load` on `gptas_skill` with a property list of only "skilltype", filtered to `enable = 1`. Further down, both methods probably read each skill's name to label a ranking row or build a `ComboItem` caption. `load` fills only the fields it is asked for, so `name` comes back empty. Ranking entries and dropdown options therefore lack their display text even though the skill type keys are right.

The smallest fix is to ask for "skilltype,name" in both calls. The alternative is a second per-skill lookup, which adds queries for no gain. I still need to check the rest of each method for other unloaded fields. A test should seed enabled and disabled skills with names. It should then assert that the ranking yields fskillname values 报销 and 客服 in count order, and that the select index lists the global entry followed by EXPENSE:报销 and the AI skill:客服, with the disabled skill absent.